When the sort dialog is closed with the Back key, listeners get onSortSelected(-1) twice: once on key up and again from the cancel path. Back should report the cancellation to the listener exactly once, so callers don't have to guard against duplicate callbacks.

Right now the onKey handler in SortDialogBox calls mListener.onSortSelected(-1) on ACTION_UP for KEYCODE_BACK. Then it falls through and returns false, so the dialog goes on to handle Back itself and cancels. The existing comment says onCancel also reports -1. So every Back press produces two -1 callbacks. The cause is that the key handler reports -1 but does not consume the event.

I could drop the report from onKey and rely on onCancel. But the comment ties onCancel to the dialog cancelling, and I'd rather keep Back's behaviour explicit in the key handler. So on key up I'll dismiss mAlertDlg and return true. Dismissing rather than cancelling should mean onCancel doesn't fire. That needs a check: it depends on how the cancel listener is registered. Within the Back branch only ACTION_UP returns true; a Back ACTION_DOWN still returns false, so the dialog probably sees the down event without acting on it, and that should be confirmed. Other ways of cancelling, such as touching outside the dialog, should still reach onCancel and report -1 once. A test should press and release Back and assert exactly one onSortSelected(-1) and that the dialog is dismissed.